The image loading in the top-games list is written as a chain of single-letter calls on Glide (b, a, h and so on). Nobody can tell from reading it what each step does, and it does not match the Glide API the project builds against. Icons and banners need to load through readable, standard calls. The loading and error images must stay the same as now.

Right now TopGamesAdapter loads each game's icon and banner with Glide.b(context).a(url).h().b(res).a(res).a(view). From the order, I take this to be the usual Glide 3 chain: with, load, asBitmap, error, placeholder, into. The icon uses loading_vertical_bg for both the error and placeholder slots, and the banner uses loading_main_bg for both. The single-letter names are unclear and probably will not resolve against the library's real API. The screens that are changing along with this one have the same problem: ImageDisPlayActivity, RecommendAdapter and MineFragment all have letter-named Glide, ViewPager and RecyclerView members that are becoming with/load/into, OnPageChangeListener, getItemCount and so on.

I'll rewrite both chains with the real method names and keep the same order and resources. One point needs care: in a chain like .b(res).a(res), which call is error and which is placeholder. Since both take the same drawable, the result doesn't depend on that here, but I'll map b to error and a to placeholder to match the pattern elsewhere. The URL-building logic above each chain stays as it is. A simple check is that the adapter compiles, and that the icon and banner show the placeholder while loading and again when a URL fails.